The product count view (the add/reduce switch) fails to build because the views it looks up in its inflated layout come back as nullable while its fields expect non-null views. It should compile again and behave as before, failing clearly if a view is missing.

In the init block, ProductCountChangeView inflates view_product_count_switch into itself. It then assigns findViewById results for count_value, add and reduce to countText, addButton and reduceButton. Those fields are probably declared as non-null TextView and ImageView. Right after assignment they are used directly: the count text is set, and the reduce button's tint is set to colorInvalid. The lookup result is probably treated as nullable here, so it does not match the field types. I assert non-null with !! at each of the three lookups. The layout is inflated just above with attachToRoot true, so the views must exist. A missing id would then throw immediately at construction, not fail later somewhere less obvious.

I could make the fields nullable, but then every later use, starting with setting the count text, would need safe calls, for views that are always there. I could also switch to view binding, but that is a larger change than this needs. A test should build the view and check that the count text shows the initial count and the reduce button gets the invalid tint.